Several methods declare a local variable, set it to null or copy a field into it, and only then assign or return the real value. This adds noise and trips static-analysis warnings about redundant assignments. The variable should be initialised directly, with behaviour unchanged.

In ConstantConfig, getFilePrefixByService declares a Map named prefix as null, leaves a blank line, and then assigns a new HashMap before filling it. getMimeTypeList does the same with mime. The null assignment is dead: nothing reads the variable before it is overwritten. I will declare each map already initialised with the new HashMap. The put calls and the returned maps, including the entries for the "FilePrefixByService" and "MimeTypeList" beans, do not change.

The same cleanup fits elsewhere. getDefaultModelAndView in BaseController can return the new ModelAndView directly. getRentOpt in TeamCheckinVo can return the stream result without the temporary rentOpt. The two getJsonPretty methods in JsonUtil2 can use OBJECT_MAPPER instead of a local alias. A test only needs to confirm that both beans still hold the same keys and values.